The comment detail and moment detail screens no longer build against the current list and holder APIs. The sectioned adapter, empty-view holder and comment holder have moved on, so these adapters and fragments need bringing into line so the detail screens compile and render rows again.

Right now CommentDetailAdapter overrides toFlatPosition(section, showChild) to hand back a view type, 101 for the placeholder in section 1. It sets binding.emptyText on the EmptyViewHolder and builds comments through MomentDetailCommentHolder.factory.create. In the sectioned base, the per-child view type hook is getChildViewType, and toFlatPosition is the mapping that callers use to turn a (section, child) pair into an adapter position. Overriding it to return view types mixes up the two roles. The fix is to rename the override to getChildViewType and keep the 101 value, because onCreateDataViewHolder still checks for exactly 101. The empty holder's binding is probably called text now, and the comment holder probably exposes a plain create(parent).

The same renaming has to reach MomentDetailAdapter, whose getChildViewType mapping has to stay in step with getSectionChildCount. It also has to reach the fragments. They call toFlatPosition in place of toFlatPosition2, use notifyItemChanged and notifyDataSetChanged, notify child insertions, use Scene.DETAIL, and use method-style overrides for the list view and the scene. A test should confirm that section 1 yields the 101 placeholder row and that flat positions resolve correctly for the notify calls.